On the Bible list screen, the loading indicator never appears while data is being fetched. When loading fails, the screen just goes blank with no explanation. Users should see the spinner while waiting, and a visible error message if no Bible list could be shown.

At present `showProgressBar()` sets `pg_list_loader` to `View.GONE`. That is the same thing hiding the bar does, so the spinner is never shown. In the error callback, the code posts to the UI thread, hides the progress bar and then does nothing more. The user is left with an empty screen, and the `errorMessage` that arrives with the callback is thrown away. The fix for the first problem is clear: showing the bar should set it to `View.VISIBLE`.

For the error, I want to make `labelNoData` visible and set its text to `errorMessage`. I only do this when `biblelist` is null or empty. If a list was already loaded, a later failure should not cover good data with a "no data" label. The work stays inside `runOnUiThread`, because the callback may arrive on a worker thread. A test should check three things. The loader is visible after `showProgressBar`. An error with an empty list shows the label with the given message. An error with a populated list leaves the label alone.